The countdown timer on the examination screen sets its text colour from raw hex ARGB literals. Readers have to decode the values to see that the text turns red in the final minute and stays white otherwise. That intent should read plainly in the code, and the on-screen colours must not change.

In ExaminationActivity, a Handler callback updates the remaining-time text edit_delete_text. When minute is below 1 it sets the colour to 0xffff0000, and otherwise to 0xffffffff. These are opaque red and opaque white, but as bare integers they read like magic numbers. I'll swap them for Color.RED and Color.WHITE from android.graphics.Color. Those constants hold exactly the same ARGB values, so the rendered colours stay the same. The only other change is adding the import.

I considered colour resources in XML read through getResources() or ContextCompat. That would mean extra lookups and new resource entries just to name two standard colours, and Color already carries the names. The threshold check stays as it is: red whenever minute is below 1, white otherwise. A check on this would assert that the text colour is Color.RED when under a minute remains and Color.WHITE above that, matching the colours shown today.